The click handler that guards injected GUI items fetches the clicked slot's item several times and asks HeadDatabase for the clicked item's ID twice in a single condition. The repeated lookups make the matching logic hard to read. It should be tidied so each value is fetched once, and click behaviour must stay exactly the same.

The handler finds the `ExtendItem` by `e.getRawSlot()` and then decides whether the click hits the configured item. When HeadDatabase is enabled, it calls `api.getItemID(e.getCurrentItem())` twice in the same condition: once for the null check and once for the equals. In both branches it calls `e.getView().getItem(e.getRawSlot())` twice for the similarity fallback. The logic is correct, but the repetition hides what is compared with what, and it does a needless plugin lookup. I plan to read the view item into one local before the branch, so both paths share it. I will also read the HeadDatabase ID into a local inside the enabled branch, since the API object only exists there.

I keep the sources as they are. The ID still comes from `e.getCurrentItem()` and the similarity check still uses the view item at the raw slot, so nothing about matching changes. The null guards stay: an empty slot reads as null and must return early, and an item HeadDatabase does not recognise gives a null ID that has to fall back to `isSimilar`. A test should check that clicks on the configured item are still cancelled, with and without HeadDatabase. It should also check that clicks on empty or different slots still pass through.